The network callback code across the activities uses confusing, inconsistent local names. In the loan status screen, the outgoing request object is called `dataKay`, the same misspelled string used for the nested payload key. The response string arrives as `object` in some screens and `returndObject` in others. Click-listener parameters and header rows are named differently from screen to screen. I want consistent, descriptive names across these activities so the request/response flow reads the same everywhere. Behaviour, including the JSON keys sent to the server, must stay exactly as it is.

In this loan status screen, when the search text is exactly 16 characters long, the code builds an inner `data` object holding `ac_no` and today's `rec_date`. It then wraps it in an outer object together with `userId`, `tokenKey`, `functionKey` "AboutLoan" and `statusKey` "getLoanInfo", and the inner object goes under the key "dataKay". The trouble is that this outer object is also named `dataKay`. Readers easily mistake the whole request for its nested payload. The response callback takes a String named `object` and then builds a JSONObject from it, so the name suggests the wrong type. I'll rename the outer object to `jsonInput` and the callback parameter to `result`. I'll also update the comment that says the possibly null or partial request object still gets sent.

I'm deliberately leaving the string literal "dataKay" alone. It is a wire-level key the server probably expects, and fixing the spelling would change the request. This is purely a rename. The length check, the empty-result alert and the `statusKey` check on "Y" all stay as they are. The behaviour where a JSONException still sends a null or partial request also stays. That is out of scope here, and the comment still describes it accurately.

The same naming should apply in the sibling activities. LoneeCustomer, LoanEmiCollection, DueRD and TxnHistoryRD get `result` in getResult. Their onItemclick parameters become `position, eTag, columnNo`, and header arrays named `row0` become `header`. These are local or anonymous-class names, apart from TxnHistoryRD's package-private `row0` field, so nothing outside these files should break. A build is still worth running. For testing, a request captured before and after the rename should be byte-identical JSON, and an empty response should still show "Server not responding".